The splash screen's result handler still refers to NavigationHelper and ViewUtils2 at their old package locations. It also calls launch on AppRouter, and that call no longer matches the router's navigation API. The file has to build against the reorganised packages. When showAuthorization is set, the auth screen must still open after the root screen.

ActionConsumer handles the results of the splash loading steps, and kind selects the step. In the success branch, when owner.arguments.showAuthorization is true, it asks ScreenProviderImpl for the auth screen key. It then calls launch on the navController, cast to AppRouter, passing RootNavigation() and false. The helper imports point at helpers.NavigationHelper and app.util.view.ViewUtils2. Those classes have moved to new packages, and the router's entry point is now navigate. Other call sites, such as the phone view model's router, are moving to navigate in the same way. So this file no longer compiles against the rest of the code.

I update the two imports to navigation.NavigationHelper and util.ViewUtils2. I switch the call to navigate with the same arguments, so the root navigation target and the false flag are unchanged. I keep the cast to AppRouter, since the other call sites cast the same way. The handleError fallback for other kinds stays as it is. I still need to check that navigate's third parameter means the same as launch's did. A test should confirm that the auth screen is navigated to only when showAuthorization is set.